The metadata package is hard to read and maintain because the types it uses carry opaque names such as `l_2`, `m_2` and `f_2`. Its fields do too: `a` on the format holder and `d` on the input buffer. The same goes for the test helper that feeds samples to the renderer. Nobody can tell from those names that they mean a format, a format holder, a decoder input buffer, or a sample timestamp. I want the test sample stream to use the real, descriptive types and fields so the tests read clearly. Its behaviour should stay exactly as it is.

`TextSamples` is the test double that serves as both the `SampleStream` and the `MetadataDecoderFactory` for the renderer tests. On the first `readData` call it hands out its fixed format through the holder's `a` field and returns -5. After that it returns -3 when the queue is empty. A queued end marker sets the end-of-stream flag and returns -4. Any other sample copies its UTF-8 text into `buffer.data`, puts its time into `buffer.d`, and returns -4. The logic is fine. The problem is only that `l_2`, `m_2`, `f_2`, `.a` and `.d` say nothing about what they are.

I'm moving this helper onto the same named types the rest of the package is switching to. Those are `Format`, `FormatHolder`, `DecoderInputBuffer` and `SampleStream` from the exoplayer2 packages, with the fields `formatHolder.format` and `buffer.timeUs`. The renderer, the factory interface, `MetadataInputBuffer` and the renderer test all move together. A partial rename won't compile, because `supportsFormat` and `createDecoder` must match the interface signatures exactly. One wrinkle matters here. Once the base buffer's time field is called `timeUs`, `MetadataInputBuffer`'s own `timeUs` would shadow it. That subclass field therefore becomes `subsampleOffsetUs`, so writing `buffer.timeUs` here sets the base sample time as before.

I'm keeping the numeric return codes -5, -4 and -3 as literals rather than introducing constants. That keeps the change to naming only. The `END` sentinel and the decoder lambda stay as they are too. For testing, the existing renderer tests should pass unchanged apart from the renamed calls. They cover time ordering, the five-item read-ahead limit, and reset after end of stream. Together they show the helper still delivers format, samples and end of stream in the same order.